The test for an unknown attribute in fetchXML fails whenever the wording around the metadata error changes. It compares the whole exception message, prefix included. It should check only that the message names the unknown account attribute, so that harmless rewording does not break the build.

The test in ResponseSchemaBuilderTest builds a response schema from fetchXML that asks for an attribute named nosuchfield on account. It expects an MSCrmMetaDataException, then asserts that the message equals "Invalid fetchXML: Unknown account attribute: nosuchfield" exactly. The part that matters is which attribute on which entity is unknown. The "Invalid fetchXML: " prefix is only framing, and it is probably set where the exception is wrapped or built, so other changes elsewhere can alter it.

I'll replace the equality check with assertTrue on contains("Unknown account attribute: nosuchfield"). Passing the message as the assertion text means a failure shows what was actually thrown. This needs the static import of assertTrue. The fail() after the call stays, so a missing exception still fails the test. The test still pins down the exception type and the entity and attribute names, but no longer the prefix.